In the holiday detail screen, the handlers that round the quantity field up or down to a multiple of the picking unit, and the code that sets the web view's initial zoom, all keep their working value in a variable just called `i`. The name says nothing about what the value means, and in the web view setup it is easily read as a loop index. These variables should have names that describe what they hold. Behaviour must stay exactly the same.

Two click handlers read the text of the quantity field and treat an empty string as "0". They parse it into an int named `i`, return early when `mPickingUnits` is zero or below, and divide `i` by `mPickingUnits`. The increase handler writes `mPickingUnits * (multiples + 1)`. The decrease handler clears the field when `i <= mPickingUnits`, and otherwise writes `mPickingUnits * (multiples - 1)`. Separately, the web view setup computes `width / 9` into another `i` and passes it to `setInitialScale`. Nothing here is broken. The generic name simply hides meaning: in the handlers it is the user's entered quantity, and in the web view it is a percentage scale.

I'll rename the handler variable to `entered` and the web view one to `scale`. Each is a local inside its own block, so there is no risk of clashing with fields or with the other handler. I'm keeping the logic as it is, including the `<=` comparison and the `+ 1` / `- 1` arithmetic, because this is a naming change only. Reshaping the rounding, for example pulling it into a shared helper, could quietly change the edge cases that the existing comments describe: 12 becomes 18 and 7 becomes 0 for a unit of 6, and the field is cleared at or below one unit. Every use of each variable has to change together, including the comparison in the decrease branch. Otherwise the code won't compile.

Because the change is purely a rename, existing tests (if any) should pass unchanged. A small check is still useful. For a unit of 6, entering 14 and increasing should give 18, and decreasing 14 should give 6. Decreasing 6 or less should leave the field empty. For the web view, the scale should still be width divided by 9.